The service's close-background view sits in a public field named just `e`, among otherwise descriptive view fields. Readers of the close animation listener can't tell what it holds. It should get a meaningful name so the close-overlay code is easier to follow and maintain. Behaviour must not change.

CloseBgAnimatorListener casts `listener.service` to HalfCircleFloatingViewService and reads its `e` field to find the `close_bg` view. When `mode` is non-zero it hides that view with GONE and clears its animation. Otherwise it only clears the animation and leaves visibility alone. The field sits next to `bubbleView`, `floatingView`, `closeView` and `dimView`, and `e` is the one name that says nothing. Since it holds the close background, I'm renaming it to `closeBgView`. I'm not adding an accessor, because the neighbouring fields are all plain public fields and this one should stay consistent with them.

This is a pure rename. The field declaration changes, and the three uses in this listener's `onAnimationEnd` branches change. The listener's logic and the mode check stay the same. Because the field is public, other classes probably read or assign `e` too, so I still need a project-wide search. The compiler will flag anything I miss. No new test is needed. It is enough that the project builds and that existing behaviour is unchanged: mode non-zero hides and clears, mode zero only clears.